The pattern builders store and pass around a TemplateEntity, but the field in the PatternBuilder base class is called `scheme`, and each subclass names its constructor parameter differently: `scheme` in some, `tplE` in others. The codebase also has SchemeDataEntity, so reading `scheme.getColumns()` next to `schemeData` makes it easy to confuse the template's dimensions with the per-bead scheme data. I want the template consistently called a template across the base class and every builder, so the naming matches the type and the code is easier to follow. Behaviour must not change.

PatternBuilder holds a final TemplateEntity field named `scheme` alongside an ArrayList of SchemeDataEntity named `schemeData`. Every subclass reads the grid size through that field. SpiralPatternBuilder uses it for its initial `colCount` (columns plus one), the wrap check in `advance`, sizing the `schemeEntities` array, the `rowsLeft` starting value, and the bounds of its row and column loops. The other builders use it the same way. ColorRunPatternBuilder and GridPatternBuilder call `getColumns()`. RunLengthGridTask and FlippedGridTask call `getCols()`. The word "scheme" suggests scheme data, not the template that defines rows and columns, and the constructor parameter names (`scheme`, `tplE`) drift from builder to builder.

I'll rename the base field to `template`, along with the PatternBuilder constructor parameter and its assignments. That forces every subclass that reads the field to change too, so each builder's constructor parameter becomes `template` and each access is rewritten. I'm keeping the rename purely mechanical. The `schemeData` and `schemeEntities` names stay as they are, because they really do hold SchemeDataEntity values. The mixed `getColumns()` and `getCols()` calls also stay as they are, since unifying accessors on TemplateEntity is a separate concern from naming the field. The field is package-private, so anything else in the package that touches `builder.scheme` still needs a look and has to be updated, or the build breaks. That is the main risk. Local variable shadowing is not an issue, because the parameter and the field share a name only inside the constructors, where the parameter is the same object that is passed to `super` and assigned to `this.template`.

No logic moves. Comparisons such as `col <= template.getColumns()` in the spiral loop and `colIndex == template.getColumns() - 1` in `advance` keep their exact bounds. A test should confirm that each builder still produces the same beads, row count and column count for a fixed template and data set as before. For the spiral builder, that means the same `rowCount` and the same half-column offsets on alternating rows. A successful compile of the whole package is the main check that no reference was missed.